The recent-photos store is cached for the life of the process and keeps handing back the first helper it built. When a different Application context shows up, which happens in instrumentation and Robolectric tests, callers get a database tied to a stale context. Each application should get its own store.

Today getDatabase does double-checked locking on the @Volatile instance. Once any RecentPhotoDatabase exists, it is returned no matter what context the caller passes. The helper only receives context.applicationContext through the SQLiteOpenHelper constructor and never stores it, so there is no means to tell whether the cached instance belongs to the current application. A fresh Application, such as one per test, probably ends up pointing at the old one's database file and context.

I'll keep the context as a private appContext property and compare it by identity against the caller's applicationContext. If it matches, I return the cached helper. If not, I build a new one and replace the cached instance. That check has to happen under the lock, so I'm dropping the lock-free fast path and always synchronizing. The cost is small for a call like this, and it keeps the read-compare-replace step atomic. I'm not closing the old helper. Closing it could break a holder that is still running. A test should verify two things: one application gets the same instance back on repeated calls, and a second application gets a different instance.